The client history adapter has a few confusing spots. setupPrice and setupDateTime take a parameter called activeSeancesData, but each receives a single history item. formatTime names its argument date even though it parses a time string like "09:30:15". The bottom margin on each address line is cast to int even though the value is already an int. None of this changes behaviour, but it misleads readers and invites mistakes when the adapter is edited. The wanted outcome is names that match what each value actually is, and no redundant cast, with behaviour unchanged.

In getView, each address line gets LinearLayout.LayoutParams with bottomMargin set from getDimensionPixelSize(R.dimen.standard_margin_min), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only suggests a float conversion is happening. setupPrice and setupDateTime both take a Map named activeSeancesData. setupPrice reads "cost". setupDateTime reads "time", splits it on "T", and drops any fraction after the first dot. The map is one entry of the history list, so the name reads like a leftover from another screen's data. formatTime(String date) parses with "HH:mm:ss" and formats with "HH:mm", so its input is a time and the name date is wrong. That is especially confusing next to formatDate.

I want to rename the parameters rather than restructure anything. The map parameter becomes item, which matches how an adapter row is usually described. formatTime's parameter becomes time, and its one use in sdfSource.parse changes with it. I'm deliberately keeping the raw Map type and the toString calls as they are. Moving to a typed model would touch callers and whatever fills the adapter, which still needs a look and is out of scope for a naming cleanup. I also leave the local dateDate inside formatTime alone. The existing comments about the split behaviour, including the ArrayIndexOutOfBoundsException when there is no 'T', stay accurate because the logic is unchanged.

Since these are private methods and parameter renames, no caller outside the class is affected. Dropping the cast leaves the margin value identical. A test, if any exists, should show the output unchanged after the cleanup. An item with cost 350 should still display "350 " followed by the rub string. A time like "2020-01-02T09:30:15.123" should still produce the formatted date plus "09:30".